The "no" and "yes" buttons on the NPS text-feedback bottom sheet are handled by a click listener that is out of step with the fragment and coroutine APIs it calls. Both buttons should dismiss the sheet and record their rating-tool analytics events. "Yes" should also send the typed answer with the survey's rating screen and score, and tell the activity-wide shared view model that feedback was left. The send should still happen after the sheet closes. With no host activity, the send is skipped but the sheet still closes and the events are still tracked.

Right now the listener reads the fragment's `analytics` directly and calls `dismissSurvey()`. On the "yes" branch it fetches a `HostActivity` through `getHostActivity()`. It then starts the submit job with `CoroutineLauncher.launch(..., null, null, job, 3)` and the emit with `LifecycleScope.lifecycleScope(fragment).launch(...)`. These helpers probably do not match the fragment as it stands, where analytics goes through `getAnalytics()`, the sheet closes with `dismiss()` and the host is a plain `FragmentActivity` from `getActivity()`. That needs a check across the project.

From Java there are no default arguments, so I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a Kotlin call would get by default. I am not copying the null-null-mask style: it relies on a synthetic default-argument bridge and hides which context and start mode are used. The submit job stays in the activity's lifecycle scope, launched before `dismiss()`, so dismissing the sheet does not cancel the send. If `getActivity()` returns null, the send is skipped but `dismiss()` and the "yes"/"feedback_left" events still run. The emit stays in the fragment's own scope. Because it is launched after `dismiss()` and an emit on a shared flow can suspend, it might be cancelled when the fragment is destroyed. I want to look at that rather than assume it is fine.

Other pieces have to follow. The job objects passed to `launch` must be real suspend-lambda classes that Java can construct with a fragment and an unused continuation: one for submitting and one for emitting true. The shared view model needs a flow to emit into. The submit helper has to read the view model and the binding's input field the way the fragment now exposes them. A Robolectric test against the stub backend should check three things: "yes" sends the typed text with the screen and score, "no" only dismisses and tracks, and a sheet with no activity still dismisses.